Atom layout pages cannot show a point card today. A block of type "pointCard" in the layout JSON is not recognised and ends up as an unknown block, so members never see their card on these pages. Such blocks should map to a real point card block, rendered like the other supported blocks.

BlockMapper picks a block mapper by the block's type string: grid, horizontalScroll, carousel and video each have an injected mapper, and anything else falls through to UnknownBlock(json.id). That fallback is why "pointCard" blocks vanish. The other block types are each handled by a dedicated mapper passed in through the constructor, so I follow the same pattern: add a PointCardBlockMapper constructor parameter and a "pointCard" branch that calls its mapToBlock(json, properties). Handling it inline in BlockMapper would break that structure. It would also pull the point card repository dependency into the dispatcher, which should stay a thin switch.

Adding a constructor parameter means every place that builds BlockMapper must pass the new mapper, probably the DI wiring and the tests, and the fragment needs a view builder for the card. Each new block keeps json.id, as UnknownBlock(json.id) did, so its place among the page's groups should stay the same. The repository test should expect a PointCardBlock between the carousel and the video block. Unrecognised types must still map to UnknownBlock.